When the attendance-log request for a person's date fails, for example on a network error, the details dialog never opens. The busy indicator simply disappears and the user sees nothing. The dialog should still open in that case, just without the punch rows, so the user isn't left with no feedback.

The dialog fires three independent requests. It is only shown from the callback of the third one, the log request returning a list of AttendanceDetails2_Log_Model. In onResponse it calls dialogShow() on any HTTP response, even when the rows are empty, and then dismisses busyDialog. In onFailure it only dismisses busyDialog, so a failed call quietly drops the whole dialog, including whatever the other two requests filled in.

The smallest fix is to call dialogShow() before busyDialog.dismis() in onFailure as well, mirroring the response path. I'm not reworking the requests into some combined completion scheme, because the existing design already ties display to this one callback. The class comment and the inline comment say the dialog never opens on failure, so both need updating. A test should simulate a failure on this call and check that the dialog is shown with no punch rows and the busy dialog is dismissed. It is probably also worth checking whether dialogShow() can run twice or after the host is gone.